The history tickets screen calls two methods whose names are unclear, `i()`, and they do not resolve to the real API. So the screen cannot be relied on to build or work. Tapping the selected date should open the date picker. The list divider should follow the list's orientation.

`onBtnDatePickerClicked` builds a `DatePickerFragment` and passes `i()` to `show` as the fragment manager. The recycler setup builds a `DividerItemDecoration` using `linearLayoutManager.i()` as the orientation. Neither name says what it returns, and both probably fail to resolve against the activity or the `LinearLayoutManager`. I replace them with the calls they stand for. `show` needs a support `FragmentManager`, so I use `getSupportFragmentManager()`, assuming `DatePickerFragment` is an androidx `DialogFragment`. I'll confirm that before relying on it. The deprecated platform `getFragmentManager()` would be the wrong type.

For the divider I take `getOrientation()` from the layout manager instead of hardcoding vertical. That keeps the decoration matched if the orientation ever changes. Similar single-letter calls need the same fix in other screens that change along with this one, such as the favourite numbers activity. A test should check two things. A click on `selected_date` should add a fragment tagged "datePicker". The divider should be created with the layout manager's orientation.